The generated view-binding classes in the app's binding packages find their child views through WebKeyValueStore.findNestedView in the viewutil package. The helper's name suggests key-value storage, not view lookup, so the binding code relies on a component that seems unrelated to binding. Every binding class should instead find children with the standard lookup from the view-binding library it already implements. The usual missing-view behaviour must stay: the first missing id is reported, and casts to the expected widget types still apply. This makes the binding code easier to follow and removes the dependency on that helper.

Today each bind method follows the same pattern. It sets `id` to the next resource id, calls `WebKeyValueStore.findNestedView(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In the review binding that covers the two recycler views, the `NestedScrollView`, the `PrimaryButton`, the `CheckBox` and the various `TextView` and `ImageView` fields. The registration binding uses a different shape. It passes `R.id.*` constants directly and throws a `NullPointerException` right away on a null result, building the message from an encoded prefix plus the resource name. It also looks up included layouts such as `error` and `errorCommon` as plain `View`s and then hands them to their own binding's `bind`.

The problem is the dependency itself. These classes already implement `ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this job. Routing the lookup through a `viewutil` helper whose name says nothing about views makes the binding code harder to read, and it ties the binding classes to that helper. I want the library call used everywhere.

I am choosing the library call over `rootView.findViewById`. The library call is the lookup the binding library intends generated code to use, and it keeps every call site to a one-for-one substitution. Calling `findViewById` would work too, but it would make these classes differ from the usual binding shape for no gain. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one argument is a `View` and the other an `int`, a missed swap fails to compile instead of slipping through. Even so, I will reorder every site deliberately.

The surrounding logic stays exactly as it is. The cast and null check are unchanged, `id` is still assigned before each lookup so a break reports the right view, and the order of lookups is preserved, so the first missing view is still the one named. A view that exists under the id but has the wrong type still throws `ClassCastException` rather than the missing-view error, as the allocation binding's comments describe. In the registration binding, the included layouts are still found as plain `View`s and passed to `ErrorLayoutFullBinding.bind` and `ErrorLayoutFullCommonBinding.bind`. The null-result `NullPointerException` paths and their encoded message prefix stay as they are.

Each file needs its `viewutil.WebKeyValueStore` import replaced with `androidx.viewbinding.ViewBindings`. The same substitution applies across the other binding classes: the success, allocation and registration bindings, plus any others that call the helper. Afterwards I still need to check whether anything outside the binding packages calls `findNestedView`, before deciding whether the helper can be trimmed. I also want to confirm that the module's build declares the view-binding artifact directly, rather than getting it only transitively.

Tests should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove a view from a test layout and check the reported id. In the `missingId` classes, the exception should name the first view in lookup order. In the registration binding, the `NullPointerException` message should end with that view's resource name. A third test should put a different widget type under a bound id and confirm that `ClassCastException` still surfaces. For the registration binding, a test should also check that the included error layouts bind through their own classes.